In the lock status panel, the second row's label `two` is laid out to span both grid columns (0 and 1), so it overlaps the cell where `partner` sits. This overlap can throw off the column widths and alignment of the two-row label/value layout. The label should occupy only its own column, like the first row's label, so that labels and values line up.

The panel builds a small GridBagLayout in `ctr`. Row 0 puts `one` at column 0 with gridwidth 1 and `field` at column 1. Row 1 puts `two` at column 0, but with gridwidth 2, and `partner` at column 1 with gridwidth 2. So `two` claims columns 0 and 1 while `partner` also starts at column 1, and the two cells overlap. GridBagLayout doesn't forbid this, but it spreads `two`'s preferred width across both columns. That probably makes the label column size oddly and lets the label and value paint over each other. Setting `two`'s gridwidth to 1 makes it mirror `one`, which is clearly what the row-0 pattern intends.

I'm leaving `partner`'s gridwidth of 2 alone. It extends into an otherwise unused column 2, which does no harm with zero weights and the filler at 9,9. The insets and anchors stay as they are. No other code needs to change. A check should confirm that `two` and `partner` no longer overlap in bounds and that `two`'s right edge sits left of `partner`'s left edge, like the row-0 pair.